The alert dialogs in this fragment, and in several other screens and adapters, are built with bare numbers (1 and 3) as the SweetAlertDialog type. A reader cannot tell which style each alert shows without looking up the library. The dialogs should say plainly whether they are error or warning alerts, and they should look exactly as they do now.

In the fragment's network-check branch and in its status handling, each SweetAlertDialog gets an integer type. The no-connection case, the "ERROR" status and the fallback branch pass 3. The "FAILED" status passes 1. The library defines named constants for these types. As I read them, 1 is the error type and 3 is the warning type, so I'll confirm that mapping against the library version the project uses before swapping. Once confirmed, I can replace the literals with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE without changing any behaviour. I am not adding a local constant or a helper, because the library already names these values, and a wrapper would only hide them again.

The same literals appear in other fragments, activities and an adapter, so I'll update those in the same pass to keep the style consistent. A project-wide search for "SweetAlertDialog(" followed by a digit should find any I miss. Titles, content text and show() calls stay as they are. No new test is really needed. At most, a check that each branch still builds a dialog of the same type would pin down that the mapping (FAILED as error, the others as warning) is unchanged.